Callback fields and parameters across the app are typed with opaque function interfaces such as uf.c_2, uf.a_2 and uf.e_2, and are called through a method named e. Readers can't tell what these are or how many arguments they take. The callbacks should be typed and invoked as the standard Kotlin function types, so the code reads clearly and matches what callers pass.

TypeFilterAction keeps a one-argument callback typed as uf.c_2 and calls it through e(...). In kind 0 it passes the transaction's id. In kind 1 it passes syncGuid when dg.i_2.i0(parentGuid) is false. Otherwise it passes "EXPENSE" for id -3, "INCOME" for id -4, and nothing for any other id. The type name hides that this is just a single-argument function. I'll change the field and both constructors to kotlin.jvm.functions.Function1 and call invoke. The branching, the sentinel ids, the strings and the ff.w_2.a return all stay exactly as they are.

I'm leaving the class's own uf.a_2 interface alone for now. Its replacement has to be coordinated with every place that implements or casts to it, and that is a wider step than retyping one field. Other places need the same treatment: CategoryItem and DeleteCategoryDialog take Function0 parameters and cast remembered values to Function0, and Slot, SuspendOperation, the dialog and content lambdas move to Function1, Function2 and Continuation. Whoever constructs TypeFilterAction must now hand in a Function1, so those construction sites still need a look. A test should pin the kind 1 dispatch: syncGuid when the check is false, "EXPENSE" for -3, "INCOME" for -4, no call for other ids, and the id passed in kind 0.